When the public IP changes, accounts configured as "myip-us" or "static-cling" are never updated. The automatic dispatch on the saved DNS type ignores them, so those hostnames go stale. They should update like the other providers whenever a change is detected, including after Refresh IP.

dnsTypeState reads the first line of reader/dnstype.txt into a local dnstype. It skips the provider branches on "none", and otherwise branches on "changeip", "dtdns", "dnsmadeeasy" and the other providers. Nothing matches "myip-us" or "static-cling", so those accounts fall through and get no update. I am adding two branches that route "myip-us" to myip() and "static-cling" to static_cling(). The helpers and their status output still need checking elsewhere in the class. I keep to the existing if/else chain rather than restructuring the dispatch, because that matches how every other provider is wired.

I am also storing the value in the field dnstype instead of a local. That way the helpers, or later status text, can see which provider is active. I still need to confirm the field exists, and to check that nothing else relies on the local staying separate. The tests should pin down that a fresh IP triggers a myip-us update for the configured host and shows the status block. They should also check that switching the account to static-cling and pressing Refresh IP (jButton6) updates that host and reports "static-cling: <host> updated to <ip>".